Pressing back in the main screen's web view ends the whole screen as soon as the user steps back onto the first page. It skips ever showing that page. Back should first return to the first page, and only a further back press there should close the screen.

In PnMainActivity's back handling, when the web view can go back it calls goBack. It then asks canGoBackOrForward(-1). If more history remains, it returns true. If none remains, it logs and calls finish(). So the step that lands on the first page also closes the activity, and the user never sees that page. The fix is in that else branch: log that we are back on the first page and return true instead of finishing. The existing outer branch, where the web view cannot go back at all, then handles closing on the next press. I'd rather reuse that branch than add new state to track the first page.

The screen test needs to pin down both presses. On the first press, goBack runs once and the URL is the pushed main.html entry. No dialog shows and the screen is not finishing. On the second press, the screen finishes. The test name should also reflect this.